The data binding mapper class is full of raw types, redundant casts and manual boxing. The dependency list in collectDependencies is built as a raw ArrayList. The lookup maps are created with raw HashMap and SparseArray constructors even though their fields are typed. Values read from those maps are cast back to Integer and String, and layout ids are wrapped with Integer.valueOf. All of this produces unchecked and redundant-cast warnings, and it hides the real types from readers. I want the class to use proper generics throughout and to compile cleanly with no change in behaviour.

Today getLayoutId reads from InnerLayoutIdLookup.sKeys, which is declared as HashMap<String, Integer>, yet it casts the result to Integer and calls intValue(). convertBrIdToString casts the value from InnerBrLookup.sKeys, a SparseArray<String>, to String. collectDependencies builds a raw ArrayList and returns it as List<DataBinderMapper>, which is an unchecked conversion. Both holder classes initialise typed fields with raw constructors, and the static block boxes each R.layout id through Integer.valueOf. Nothing is wrong at runtime. The cause is only that the typed declarations are not used where values are created and read.

The fix is to let the declared generic types do the work. I drop the casts because get() already returns the right type. I use the diamond operator on HashMap, SparseArray and ArrayList, and I type the local result as List<DataBinderMapper>. I let autoboxing handle the put calls and the unboxing in the ternary. I could have added @SuppressWarnings("unchecked") to silence the warnings, but that keeps the raw types and hides real mistakes later.

The main edge case is null. In getLayoutId, the ternary `tmpVal == null ? 0 : tmpVal` checks for null before auto-unboxing, so the comment's rule that unknown and null tags give 0 still holds. A missing key yields null from the map, and the guard returns 0 before any unboxing. convertBrIdToString still returns null for ids not in InnerBrLookup. The initial capacities of 6, 5 and 2 and the order of the dependency mappers stay the same. No callers need changes, because no signatures change.

A test should pin down that getLayoutId returns 0 for an unknown tag and for a null tag. If the earlier branch that also returns 0 covers null, the test should still confirm the result is 0. The test should check that each of the six layout tags maps to its R.layout id. It should check that convertBrIdToString returns null for an unlisted id and the expected name for a listed one. It should also check that collectDependencies returns the two mappers in the same order.